The feedback detail list no longer builds against the current product-file model and the custom input field's API, so the feedback form cannot be compiled or shipped. The adapter needs to keep the same behaviour on the new API: attached files still show by name, TEXT stays multi-line while every other type is single-line, PHONE fields still get phone handling, and each element type keeps its keyboard input type. Users filling in feedback forms should see no difference.

Today the adapter builds a fresh FileAdapter on each bind, mapping each selected file to a ProductFile copy through a `name` argument. It also configures the input element through Kotlin property syntax: `singleLine`, `isPhoneType` and `inputType`. These call sites no longer match the classes they use. ProductFile's constructor parameter for the file name is `filename`. The input element probably exposes `setSingleLine`, `setPhoneType` and `setInputType` only as plain methods with no matching getters, so Kotlin cannot treat them as assignable properties.

I could add aliases to ProductFile or properties to the input view to keep the old syntax working. That would mean two ways to do the same thing. Other call sites are already moving to the existing API: `getNameValue()` and `isError` on filters and elements, and `getTime()` on FeedbackElement. So I will adapt this adapter to those classes and leave the classes themselves alone.

Behaviour must not move. A null `selectedFiles` still gives an empty list. The `when` on `element?.type` keeps the same mapping: NAME gets only the cap-words flag, PHONE gets the phone class, EMAIL the email variation, INPUT plain text, NUMBER the number class, and anything else multi-line text. `showError` still runs after that. Other ProductFile constructions and uses of the input element elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm that the module compiles, that the file list shows each file's name, and that each element type gets the expected single-line setting, phone mode and input type.